A report built from invoice line rows shows wrong amounts once values get large. Monetary columns stored as REAL come back as text in scientific notation with only six significant digits, so an amount like 17,940,000 rial shows as 1.794e+07. Any totals computed from those strings drift off the exact rial. The fields should carry the full value in plain digits, with no trailing ".0", so that displayed amounts and sums stay exact to the rial.

The method that fills DataTableModel objects reads the seven columns of each row with cursor.getString and passes the text straight into setFiled1 through setFiled7. For INTEGER and TEXT columns that works. For REAL columns, SQLite's own text conversion keeps about six significant digits and turns to exponent form. A price or sum in the tens of millions therefore comes out as something like 1.794e+07. Whatever parses or adds these strings later gets a rounded number, and the rial-level figures are lost.

I want a small static helper that checks cursor.getType for the column. If the column is FIELD_TYPE_FLOAT, it reads getDouble and formats through BigDecimal.valueOf, which uses the double's shortest round-trip decimal form. Then stripTrailingZeros drops a ".0", and toPlainString blocks exponent notation, which stripTrailingZeros would otherwise bring in for whole numbers like 17940000. Every other type still goes through getString, so text, integer and null columns behave as before. Null reports FIELD_TYPE_NULL, so it never reaches getDouble. I could cast inside the SQL instead, but that means editing the query text and guessing which columns are money. A type check on the cursor covers all seven fields the same way. The import of java.math.BigDecimal is the only other change.

A test should feed a REAL of 17940000 and expect "17940000". It should also check that 12.5 stays "12.5", that zero gives "0", and that integer, text and null columns come back unchanged.